Across the fetchers, `requestDataWithToken` is called with a bare `0` as its HTTP method argument. A reader has to know that `0` means GET to follow the request. The calls should state the GET method explicitly so the intent is clear and harder to get wrong, with no change in behaviour.

Both methods in `FinanceReportFetcher` build a URI from the office id and date range and pass `0` as the first argument to `requestDataWithToken`. The same literal appears in the sibling report fetchers and in the other token fetchers. That argument is the request method, and in Volley `Request.Method.GET` is `0`. So the code already issues GETs, but the literal hides the fact and invites a wrong number when someone copies a call. I'll import `com.android.volley.Request` and use `Request.Method.GET`. The compiled value stays identical, so request tags, URIs, null bodies and callbacks all keep working as before.

I prefer this to a local constant in the base fetcher because the Volley constant is already the shared vocabulary. I'm doing this as a sweep across all fetchers rather than only this file, so the pattern stays consistent. A test would only need to confirm these calls still pass method `0` with the same URI and tag. Any other fetchers not yet converted still need a look.